The personal data screen's view model no longer builds against the updated shared APIs. The current user is now read through an accessor function instead of a property. The MessageExpert singleton is exposed as an `instance` property rather than `getInstance()`. The named argument on `Tag.createSingleton` that identifies a singleton tag is now called `instanceId` instead of `key`. The view model needs to follow these renames so the screen compiles again. The behaviour must stay the same: falling back to the cached user on a fetch error, and reporting push, email, SMS and alcohol consents.

Right now, when the user data fetch fails, PersonalDataPageViewModel clears `eTag` and emits `FetchUserDataSuccess` with `User.currentUser`. `reportToMessageExpert` gets the preferences manager through `MessageExpert.getInstance()`. It also builds three singleton tags with `Tag.createSingleton(..., key = ...)` using the identifiers "email", "sms" and "alcohol". Other files are changing alongside this one. They probably rename these APIs to `User.getCurrentUser()`, a `MessageExpert.instance` property and an `instanceId` parameter, and that breaks every call site here.

The fix is to move each call site to the new name and nothing more. The string values passed as identifiers stay the same: "email", "sms" and "alcohol". That matters because tags are presumably matched by that identifier when they are enabled or disabled, so changing a value could leave stale tags registered on the MessageExpert side. The consent logic also stays as it is: a null consent still counts as refused, and only an explicit true adds a tag to `enabledTags`. I won't add compatibility shims to the shared classes. Updating the callers is cheaper and keeps a single API. I still need to check for other usages of `key =` on `createSingleton` and of `getInstance()` or `currentUser` elsewhere in the project.

A test should pin down two things. On a fetch error, the emitted state should carry the same user that `getCurrentUser()` returns and `eTag` should be null. For `reportToMessageExpert`, true, false and null consents should each produce the same enabled and disabled tag sets as before, with the same identifiers.